The activity's camera controller field is named `cameraController2`. The stray "2" suggests a second controller exists when there is only one, which misleads anyone reading the code. It should simply be called `cameraController`, and every class that reaches into the activity should use that name.

MainSelfie15Activity holds its single CameraController in a public field named `cameraController2`. Many small listener and runnable classes read that field directly: the seek-bar progress listener, the focus and zoom click listeners, the flash-off runnable and the overlay dismiss listener. The seek-bar listener walks `count+1` exposure steps. It compares `progressFloat` against `zoomForIndex(startIndex + i)` with a 0.01 tolerance, sets exposure compensation on the matching step, and formats the label. None of this logic needs to change. Only the name it uses to reach the controller does.

This is a pure rename of a public field. Every access site across the project has to move at once or the build breaks, including the activity's own uses, so I will let the compiler find what is left. Null checks and behaviour stay exactly as they are, including the places that dereference the controller without a check. There is no behaviour to pin down in a test beyond a clean build and the existing exposure and zoom paths still running.